The splash ad's fallback placement ID "887779192" is hardcoded as a string literal twice in the splash ad class: once in a debug log and once as the default ad rit ID. The fallback should come from a single shared definition, so the log and the request cannot drift apart and the ID can be changed in one place.

Right now the splash init path sets up a LGMediationAdSplashAdDTO and writes the literal "887779192" into defaultAdRitId. It repeats the same literal in the earlier NFDebug.LogD line that prints mUnitId next to the fallback. Because these are two independent copies, someone updating the fallback could change one and miss the other, and the log would then report an ID that is not the one sent. I'll point both sites at NFOhayoo.SPLASH_DEFAULT_CODE and import com.nf.ohayoo.NFOhayoo here. NFOhayoo seems to be the right home, since the ad classes already talk to it. The interstitial code is getting a similar cleanup, swapping the 9320 message number for OhaService.Interstitial_Show.

NFOhayoo has to define SPLASH_DEFAULT_CODE, and I still need to confirm its value is exactly "887779192" and that it is a String. The field is assigned directly to defaultAdRitId and concatenated into the log, so it has to be that type. Behaviour should not change. The later log that reads splashAdDTO.defaultAdRitId stays as it is. A test can check that defaultAdRitId equals NFOhayoo.SPLASH_DEFAULT_CODE after init, and that the constant still holds the old value.